When the theme animation parser reads a keyframe's scale values, it routes the writes through needless extra local aliases of the same keyframe object. These make the zero-means-one normalisation harder to read. The goal is to remove the aliases while keeping the parsed values exactly as they are.

Right now the parser reads "sw" into keyframe.scaleX. It then copies the keyframe into a second local, keyframe2, and through that alias sets scaleX to 1.0f when the value is 0.0f. The same pattern follows for "sh" and scaleY through keyframe3. The aliases point to the same object, so nothing is wrong functionally. They only hide the fact that a zero scale is being normalised to 1. The cleanest fix is to assign straight back to keyframe.scaleX and keyframe.scaleY with the same ternary. I could restructure this further, for example by folding the check into the read, but I'd rather keep the separate read and then normalise steps to match the comment. Other similar dead locals elsewhere get the same treatment.

A test should check three things. A keyframe with sw or sh equal to 0 ends up with a scale of 1. A non-zero scale passes through unchanged. The showRectangle built after the scales still uses offsetX, offsetY, width and height as before.